The message-subscription bridge plugin is being brought in line with the reworked mist core item and context API. It still reads the item from the event context, checks whether the item declares an event, and fires events using the older member names. The plugin should keep the same behaviour afterwards: skip types the item declares nothing for, report success regardless, and forward message payloads (null, map or other) as events to the node's view.

Today the handler casts params.get("MistEvent") to NodeEvent, takes the MistItem from nodeEvent.mistContext.item, and for each entry in typeList skips the type unless mistItem.hasEvent(eventType). For the rest it subscribes on pageHost.getEventBus(). The subscriber calls fireEvent with a null payload, the Map as-is, or a JSONObject round-tripped through JSON. The core API this relies on is moving, probably together with sibling call sites like the popup API's extraData binding. The context now exposes the item as mistContext.mistItem, events go out through dispatchEvent with the same arguments, and I can't find a hasEvent equivalent to call.

So I check the item's declared notifications directly: getNotifications() must be non-null and containsKey(eventType). The null guard matters because an item with no notifications at all would otherwise throw instead of being skipped. That this matches what hasEvent used to test is only probable, so it still needs a look. The payload branching stays exactly as it is. The inline comment still mentions fireEvent and should follow the new name. A test should cover a typeList mixing declared and undeclared types, an item whose notifications are null, and messages carrying null, Map and non-map data. It should confirm that each case reaches dispatchEvent with the expected map and view.